The home map screen asks for location fixes and uploads each one, but nothing checks that it stops once the screen is closed. A test is wanted to show that closing the home screen drops its GPS location request, so the screen does not keep tracking the user after it is gone.

In HomeMapTest, home(markers) opens MainActivity through open(MainActivity.class), feeds it a fix at HERE and waits for the markers. Only the activity comes back. A test built on it can check fixes and uploads, but it cannot close the screen and then check that the GPS request was withdrawn. For that it needs the lifecycle controller.

I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController in a protected field, homeScreen. That way home() keeps its signature and still returns the activity, so existing callers don't change. The MainActivityTest job 3 test can then call homeScreen.pause().stop().destroy() and assert that the LocationManager shadow goes from one GPS_PROVIDER request to none. I am assuming setup() brings the screen up the same way open() did. If open() does extra work in AppTest, that needs a look. The field also only means something after home() has run in that test.